The per-row hook in the exhibit adapters that reacts to the list's scroll event has misleading names. The video and tweet adapters call it `bindEvent`, and the audio component calls it `refreshLike`, yet it handles a scroll landing on a new row. Anyone adding an exhibit type has to guess what to override. Every exhibit adapter should use one name that says the hook reacts to the list scrolling.

Today `ExhibitVideoAdapter` overrides a protected `bindEvent(holder, event: PlayDetailEvent)`. It calls super, and when `holder.adapterPosition` equals `event.position` it passes the holder's existing `Surface` to the binder again. If there is no surface yet, `onSurfaceTextureAvailable` sends it once ready. The texture listener's comments explain that the surface is kept on the holder, and cleared on destroy, for `bindEvent`'s sake. The tweet adapter does the same work under the same name. The audio component's equivalent is `refreshLike`, which stops its album when the position differs. Nothing in that hook has to do with binding or likes; it is the scroll event, which carries the position, the previous position and the scroll state.

I am renaming the hook to `onScrollChanged` in the base adapter and in every override. A Kotlin override has to match the base name exactly, so keeping the old names as aliases doesn't work: each subclass would still have to pick one. This file only needs its override signature and super call renamed, plus the two comments that mention the old name. The position check and the surface handling stay as they are. Other subclasses not covered here still need a look so none keeps a stale override. A test should check two things for the holder at `event.position`: it still gets its existing surface re-sent after the rename, and it passes nothing when the surface has been cleared.